The crop shape handed to the image-crop composable's recompose path is still typed with the unclear `ej.b_2` class. Other parts of the crop flow now take the named crop-shape type. The lambda should accept and cast that type too, so the shape passes through consistently.

RecomposeLambda takes a shape in its constructor and, when it re-invokes the composable, casts `this.third` back to `ej.b_2` before passing it on along with image, bounds and callback. FlowCollectTask now stores and accepts `app.crop.CropShape` for its shape. That means the shape value moving through the crop UI is probably the new type. If this lambda still casts to `ej.b_2`, the cast would likely fail at runtime, and its constructor would refuse the values callers now hold. So both the constructor parameter type and the cast inside invoke need to become `app.crop.CropShape`. Keeping the old type and converting at the boundary would only preserve a type the rest of the flow is dropping.

Nothing else in the lambda changes. The `changed | 1` flag handling and the other casts stay the same. Whoever constructs RecomposeLambda and whatever sets `third` still need a look so they pass the new type. A test should rebuild this recompose path with a CropShape and confirm it reaches the callee without a ClassCastException.